The compose lambda class ap still types its modifier field and constructor parameter as androidx.compose.ui.d0_2, and its invoke casts the composer argument to androidx.compose.runtime.e0_2. Those opaque names make the code hard to read and keep it out of step with sibling lambdas such as ao. It should use the readable Modifier and Composer types with no change in behaviour.

Right now ap keeps a field b typed as androidx.compose.ui.d0_2 and takes a constructor parameter of the same type, already named modifier. Its invoke casts p0 to androidx.compose.runtime.e0_2 and passes it, with the captured fields and the flags k, to cp.d. The meaning of those types is unclear from the names, and ao is being moved to Modifier and Composer at the same time. So I am making ap match and using androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding a wrapper or an adapter; a plain type rename keeps the call to cp.d exactly as it is. The existing comment notes that k goes through unchanged, with no low bit set, and that stays as it is.

This only compiles if the renamed types exist. The parameters of cp.d must also accept Modifier and Composer, and every caller that builds an ap must pass a Modifier, so those call sites still need a look. A test should check that invoking ap forwards every captured value and the untouched flags k to cp.d.